The filter pop-ups on the monthly quota variance summary screen do not size themselves the way the code intends. Each is meant to wrap its content, but it keeps the default window size. The driver and fuel-product filter lists also grow every time their data arrives again. After a reload, the same drivers and fuel types show up two or three times, so the filter choices are confusing and hard to use. Each dialog should wrap its content, and each filter list should show its entries once, however often the screen's data loads.

Every filter dialog builder in this activity follows the same steps. It creates a WindowManager.LayoutParams, copies the window's current attributes into it, and sets width and height to WRAP_CONTENT. Then it goes straight on to finding bt_ok and list_filter. Nothing ever hands those params back to the window. The copy is a separate object, so changing its fields does nothing to the dialog, and the WRAP_CONTENT request is silently lost. I count seven such builders here, and each needs the params pushed back with dialog.getWindow().setAttributes(lp) right after the sizes are set.

I could pull the sizing into one shared helper. But the same copy-and-modify pattern sits in other screens too, including FuelConsumptionByCustomerActivity, FleetFragment and ProfileFragment, and they need the same missing call. Adding the one line in place keeps this fix small and matches what those screens get, so I won't restructure the builders now.

The list growth has a different cause. In the handler that receives the result rows, I walk the results and add a new Fleet to listDriver for every row whose driver is non-null and non-empty. There is no check on whether listDriver already holds data, so a second delivery appends a full second copy. onLoadedSuccessLooksUp with nRequest 6 has the same problem for listProduct. Rows of type FUELTYPE always append, while VEHTYPE rows are already gated by fillVehicleType, which is true only when listVehicleType was empty on entry. That existing guard is the model to follow. I'll compute fillProduct from listProduct.size() == 0 in the same way and gate the FUELTYPE branch on it. For drivers, I'll compute fillDriver before the loop and use it in the else branch.

Clearing the lists before refilling would also stop the duplication. I prefer the empty-check for two reasons. It matches the guard the lookup handler already uses, and the dialogs probably hold these lists through their adapters, so leaving the first loaded contents in place avoids swapping the data out from under an open filter. The cost is that a later load with different drivers or fuel types won't refresh the lists. If the screen's data can change between loads, that is worth a look.

Edge cases come from where the flag is computed. It is taken once, before the loop, so the rows of a single delivery all go in together, and the list's own growth during the loop does not switch the flag off halfway. If the first delivery has no usable driver rows, or no FUELTYPE rows, the list stays empty, and the next delivery can still fill it. Rows with a null type still become the text "null" through String.valueOf, match neither key, and are dropped as before.

For tests, an instrumented test should open each filter dialog and check that the window's attributes report WRAP_CONTENT for width and height. A unit-level test should call the result handler and onLoadedSuccessLooksUp with nRequest 6 twice with the same input. It should assert that listDriver, listProduct and listVehicleType have the same size after the second call as after the first. It should also check that an empty first delivery followed by a non-empty one still fills the lists.